When a parking area's JSON is missing or malformed in its parking-type, area-type or payment-type fields, the charge description gets overwritten with "-", even though it may already be set. Parsing failures in unrelated fields should leave the charge description alone.

Right now the constructor parses several JSON sections, each in its own try/catch. The catch blocks for ParkingTypes (two of them), ParkingAreaTypes and PaymentTypes all assign "-" to chargeDescr before logging. That assignment looks copy-pasted from the block that actually parses the charge description. So a bad payment-type array can wipe out a charge description that was read successfully earlier, or it can override whatever default is in place. The right fix is to drop the chargeDescr assignment from these four unrelated handlers and keep the Log.e calls. Adding a matching default for each field's own variable is not the answer, because that could hide real data just the same.

Whatever fallback chargeDescr gets when its own section fails probably belongs in that section's handler, and I still need to check that the handler exists. A test should feed in JSON with a valid charge description and a malformed payment-type or parking-type field, then confirm chargeDescr keeps its parsed value while the other fields fall back as they do today.